The Glide module configuration passes a bare magic number, 6, as the log level, so readers must know Android's priority values to see that Glide logs only errors. The level should be stated in a self-explanatory way, matching the core image loader module, with behaviour unchanged.

OneGlideModule.applyOptions sets a default disk cache strategy of ALL, then calls builder.setLogLevel(6) before handing off to super.applyOptions. Six is the value of android.util.Log.ERROR, so Glide already logs only at error level. The literal hides that, though, and nothing nearby says what it means. The core module's OneGlideModule does the same thing with a trailing "// Log.ERROR" comment, and it is getting the same cleanup, so both modules should read alike.

I'll import android.util.Log and pass Log.ERROR. That is better than adding a comment like the core module's, because a comment can drift from the value while the constant cannot. Log.ERROR is a compile-time constant equal to 6, so the effective log level stays the same. The disk cache choice and the call order are also left alone. No new test is needed beyond confirming that the build still compiles. Other call sites that pass raw log priorities would probably benefit from the same treatment and are worth a look.